Date formatting in this book/library helper file builds its own SimpleDateFormat with the default locale, duplicating logic that the shared library extension package already provides. Formatting should go through that one shared formatter so dates render consistently across the app and are maintained in one place.

Right now formatDate(timeMillis, pattern) creates a fresh SimpleDateFormat with Locale.getDefault() and formats Date(timeMillis), which means the device's time zone applies. The co.solvaza.library.extension package has a formatDate that takes a Date and a pattern, so this is probably a second copy of the same behaviour. I'll keep this function's signature so callers such as the library model code don't change, and just wrap timeMillis in a Date and delegate. The shared function has the same simple name, but it takes a Date rather than a Long, so I can call it either through an import or by its fully qualified name. An import would not make the call recurse, because a Date argument cannot match this function's Long parameter. Once that's done, the SimpleDateFormat and Locale imports go, but java.util.Date stays.

I still need to check that the shared formatDate uses the default locale and time zone too. Otherwise the output changes and the KDoc's "device's time zone" stops being true. A test should pin a fixed millis value and pattern under a known default locale and time zone and check the string is unchanged.